In OutsideCleaningActivity, some local names are unclear. The onCreate parameter is called paramBundle instead of the usual savedInstanceState. The string read from EXTRA_JSON_NAME is stored in designName, which reads like a design choice rather than an animation file name. Rename both so the code says what it holds, and keep behaviour unchanged.

Right now onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. It then reads the EXTRA_JSON_NAME string extra into designName. If that value is non-empty it becomes the animation on animationView; otherwise "desktop_cleaning.json" is used, as the comment above it says. The logic is fine, but the names hide the intent. savedInstanceState is the name Android readers expect for that Bundle, and the extra is a Lottie-style animation file name, so animationName describes it better than designName. Both are plain local renames inside one method, so nothing outside onCreate refers to them.

I'm making the same onCreate rename in LockCleaningActivity, plus similar clarifying renames in the sibling activities, so the cleaning screens read consistently. I'm not changing the fallback, the orientation branch or the intent keys. No new test is needed beyond checking that it still compiles. At most, one check could confirm that an empty or missing extra still falls back to "desktop_cleaning.json".